The two scratch card dialogs each use their own one-off listener and runnable classes for the same behaviours: run-then-dismiss, plain dismiss, and the blessing-card award action. Some of these classes have unclear names. The dialogs should share clearly named helpers so both behave the same and are easier to maintain.

In ScratchCardDialog2, the confirm dialog built in showAwardDialog wires its OK button to an AwardConfirmListener that wraps the runnable and the dialog. Its cancel button uses an AwardCancelListener. The blessing-card branch passes a BlessingCardAwardAction. ScratchCardDialog does the same things with RunThenDismissAction, an unclear `v_2(dialog, 1)` for cancel, and a DeferredActionRunnable tagged 2. I want both dialogs to use one shared dismiss action, DismissAction2, and one award action, ScratchAwardAction. That action takes the dialog plus an integer that probably picks the behaviour: 1 here, 2 in ScratchCardDialog. For OK I use RunAndDismissAction, which is probably equivalent to AwardConfirmListener and is not the RunThenDismissAction the other dialog uses.

A new named class per dialog would only keep the duplication. The risk is that the index passed to ScratchAwardAction has to map to the same logic BlessingCardAwardAction ran, so I still need to check that mapping. A test should pin down the flow: OK runs the award and then dismisses, cancel only dismisses, and the non-blessing path still just calls dismiss(). Once no caller refers to the old listener classes, they can probably be deleted.